The home list row for a home entry has no way to build its data binding from an inflated view. The item adapter now expects that, and it uses the home_8_item layout. Rows should bind against that layout so the home list compiles and shows handler, model and scale data.

BaseHomeFloatBinding is an abstract ViewDataBinding with setters such as setScale, but it has no static way to get a binding from an existing view. HomeBindingItem is moving to Groupie's viewbinding BindableItem. Its getLayout returns R.layout.home_8_item, and its initializeViewBinding calls BaseHomeFloatBinding.bind(view), so that entry point has to exist and has to point at the same layout. I could call DataBindingUtil.bind(view)!! at the call site, as FooterItem and ProductItem do. A typed static bind on the binding class is neater and keeps the call site as it is.

I'll delegate to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view, and the home_8_item layout id, then cast the result. The layout id must match getLayout, or the bind will probably fail at runtime. A test should inflate home_8_item and check that bind returns a non-null BaseHomeFloatBinding. It should also check that setScale accepts null, since scale is a boxed Float.